ASMRequest.isValid throws a NullPointerException when the authenticator index has never been set, because the check unboxes the Integer. A request with no index should be reported as invalid, not crash validation. Callers rely on isValid to reject malformed requests gracefully.

Today isValid returns true only when mRequestType and mAsmVersion are non-null, mAsmVersion.isValid(supportedVersions) holds, and mAuthenticatorIndex >= 0. Because mAuthenticatorIndex is a boxed Integer, the comparison unboxes it. If the field was never populated, for instance when the JSON omits it, the method throws instead of answering. The existing comment even puts the burden on the caller to set the index first. A validity check should not have that precondition, so a missing index should count as a failed check.

I am adding an explicit null test on mAuthenticatorIndex inside the same condition, before the >= 0 comparison. Short-circuiting then keeps the unboxing from ever happening on null. Defaulting the field to 0 is not an option, because that would make a missing index pass as a real one. The sOddCounter updates, whose purpose is unclear, stay as they are. I will also reword the comment. Tests should cover three cases: a null index with a supported version returns false without throwing, index 0 returns true, and a negative index returns false.